On the bind account screen, which covers both the account form and the bank card form, submitting is blocked while a request is in flight. The block is only lifted when a reply reaches onNext, and that handler then closes the screen. Two cases therefore go wrong. If the server answers with a non-success status, such as a rejected card number, the form closes anyway as though the binding had been saved. If the request fails outright, the submit button stays dead for good. What we want is for a refused or failed submit to leave the form open, show the server's message, and allow the user to correct the input and submit again.

Right now commit() sets isCanCommit to false and subscribes with a plain ProgressSubscriber. The only place that sets it back to true is onNext. onNext calls super, sets result 200 with an empty Intent and calls finish() without looking at the reply at all. So an HttpResult whose status is not 1 is treated as a saved binding, and the caller probably refreshes its list for nothing. An error that never reaches onNext leaves isCanCommit false for the rest of the screen's life.

In onNext I will cast the object to HttpResult and check getStatus() != 1 before the success path. In that case I pass it to HttpUtilCode.handleCode so the user sees the server's message, set isCanCommit back to true and return without setting a result or finishing. Routing through HttpUtilCode matches how other screens handle a non-success reply, for example UserSettingActivity in its save reply. It also avoids writing a second toast path here. The cast assumes both bind calls return HttpResult. They already import and use that type, but it is worth a look at RxJavaInterface.

For failures I override onError on the ProgressSubscriber at both subscribe sites, for the account flag and for flag 3, the bank card. Each override calls super first, so the existing progress and error handling stays as it is, then re-enables submit. I considered resetting the flag somewhere shared instead. But this activity's onNext is where replies arrive, and the error path is on the subscriber, so an anonymous subclass is the least intrusive option. The comment above commit() should say the flag comes back on non-success onNext or on failure.

For tests, the bank card flow should type a short number the server rejects, tap submit, and wait for the server's toast. It should then assert the activity is not finishing, fix the number, and submit successfully. That checks both that the form stays open and that a second submit goes through after a refusal. The error path is harder to drive and probably needs a look at how the test base fakes network failures.